The photo dialogs on the registration, doll settings and personal settings screens are dispatched on bare button indexes such as 0, 1 and 2. The photo error codes are likewise bare -1 and -2. Nobody can tell what a number means or keep screens consistent. These values should be named in one shared place.

The registration screen's photo dialog switches on the button index in onButtonClick. Case 0 takes a photo, which needs PHOTO_DIR to exist or be creatable. Case 1 picks a photo through an Intent. Case 2 cancels: it dismisses, clears mDialogBtn and releases actLock. Only trailing comments say what each index means, so reordering the dialog's buttons would silently send taps to the wrong branch. The doll and personal settings screens have the same problem, and they also pass raw -1 and -2 through msg.arg1 for the disconnected and already-default errors.

I'll add named constants to the shared D data class. The dispatch code does not all depend on D yet, but it is a better home than local constants in each activity. Each screen gets its own set because the menus differ: the personal screen has a fourth "use default" option. Registration keeps 0, 1, 2, so its behaviour does not change. A test should confirm that each of its three buttons still reaches the same branch, and that the constants are compile-time values usable as case labels. I still need to check whether this file already imports D.